ImEvent.getExtraInfo still relies on a util.StringUtils import just to check whether the raw _ExtraInfo string is blank. That helper is part of a utility layer being phased out. The blank check should be self-contained, and the parsing behaviour should stay the same.

Today getExtraInfo only parses _ExtraInfo with Gson when the string is non-empty and StringUtils.isBlank reports it is not blank; otherwise it returns null. A neighbouring comment notes that parsing non-JSON makes Gson throw. Other files in this cleanup are dropping similar util helpers in favour of direct calls (platformID, isDigitsOnly, AmountCalculator). So here I swap the helper for Kotlin's own String.isNotBlank and delete the import. That is the narrowest move and needs no new dependency. I assume StringUtils.isBlank behaves like the stdlib check, treating empty and whitespace-only strings as blank, but I still need to confirm that before relying on it.

The isNotEmpty check becomes redundant next to isNotBlank, but I keep the condition's shape to limit churn. A test should pin three cases: empty and whitespace-only strings return null, and valid JSON still yields an ExtraInfo. I should also check whether StringUtils has other callers before anyone removes it.